When a profile photo upload fails because the session was already ended on another device, the profile screen does not show the server's explanation and probably never reaches the sign-out. The user should see the server's message, "Session expired, please login again", and be signed out. Their existing profile image must stay as it was.

In ProfileFragment's upload observer, the non-success branch passes it.message!! to CustomMessage.showErrorMessage and then checks it.data?.statusCode == 401 to end the local session. The text the user needs is the server's message inside the response body, it.data. The wrapper's own message is probably empty for a request that returns a body, so the forced unwrap can throw before the 401 check runs. Reading it.data?.message instead puts the server's wording in the toast and lets the sign-out follow. I keep the existing 401 handling rather than moving the sign-out ahead of the toast, because then the user still learns why they are being signed out. ProfileEditFragmentOld and PaymentNewFragment have the same pattern, so I fix them the same way.

The test signs in and grants the camera permission, then starts the crop flow. It ends every session of the user in the store and returns a real cropped JPEG as the crop result. It then waits for the user_data pref to be cleared. It checks that the toast reads exactly "Session expired, please login again" and that user.profileImage has not changed.